The request classes still call `getApiPath()` and `AppConfig.getSessionId()`. Those names no longer match the base request class and the config accessor. Each request, starting with `GoodsAlertRequest`, needs to use the current names so it still compiles and keeps sending the same path and `sid` as before.

`GoodsAlertRequest` overrides `getApiPath()` to return "yh_user_goods_alert_2_0.do". It writes `sid` from `AppConfig.getInstance().getSessionId()`, then `c_s` and the paging attributes. The path hook on `XmlRequest` and the session accessor on `AppConfig` are probably now `getPath()` and `getSid()`. If so, the old override no longer matches anything, and `@Override` turns that into a compile error, not a silent miss. The fix is a straight rename in this class: override `getPath()` with the same string, and read `sid` through `getSid()`. The body and values stay the same.

The same rename has to happen in every `XmlRequest` subclass: SeckillTime, Libao, LibaoList, Index, CartNum, ShareAdd, PinpaiList, GoodsGroupItems and others. The ones that compute a checksum also switch from `ChecksumUtil.checksum` to `encrypt`. That call goes through a `null` cast, so I still need to check that the method is static. A test should pin the path string and check that `sid` equals whatever `getSid()` returns.